CollectionMoneyActivity carries a leftover explicit cast to Bank when it shows the payee's card number, plus an import that exists only for that cast. Along with similar cleanups elsewhere, this clutter should go, so the code reads plainly without changing what is displayed.

In the success branch, the activity fills cardNoTxt by taking the first element of resultInfo.getBank() and reading getCard(), but it first casts that element to Bank. The cast only makes sense if getBank() returns a raw or untyped list. The fact that it can be dropped implies the result type exposes a typed list of Bank, which I still need to confirm in its declaration. If it does, the cast is noise and can simply go, with the call chaining directly. I prefer this over keeping the cast "for safety", because a cast on an already typed element checks nothing.

Once the cast is gone, the Bank import in this activity is probably unused, so I remove it. Before I do, I need to check that nothing else in the file refers to Bank. The runtime behaviour should stay the same, including the existing get(0) access, which still assumes the bank list is non-empty. A test only needs to show that the card number still appears after a successful response.